In MenuScreen, the override of setScreenContent names its two Action parameters inAction and outAction. These names do not say whether an action applies to the outgoing or the incoming content. The names should make that clear and match the base method's meaning, so callers and readers pass the actions in the right order.

MenuScreen overrides setScreenContent from TennisBaseScreen. It first makes sure a background demo match exists when the new content does not cancel it, removes the match when the content does cancel it, and then hands all four arguments straight to super. The two Action arguments are called inAction and outAction. "In" could mean the animation that brings content in or the action on the screen being swapped in, so the names invite mistakes. I want to rename them to oldScreenAction and newScreenAction, which say which content each action is for. I should check the base class and make the override use the same names, probably the ones TennisBaseScreen already uses.

This is only a rename. The order of arguments and the forwarding to super stay as they are, so behaviour does not change. The background-game logic does not read either action, so nothing else in this method needs to change. Callers pass the arguments by position, so they do not need edits, though a quick look at them to confirm the order they already pass would be worthwhile. No new test is needed beyond the build and any existing screen-transition checks.